When user info is loaded through the synchronous initUserInfo path instead of init, the parent phone LiveData is never created. Code that later reads or observes it can then hit a null. Both init paths should leave it in a usable, observable state.

Right now initUserInfo sets mContext and rebuilds userTypeLiveData from the saved "userType" preference, which falls back to TYPE_LOGOUT. It then reads the JSON profile file and returns the entity without publishing it. Its Javadoc says outright that it does not create the parent phone LiveData and that only init does. So a caller that boots through the synchronous path and then touches parentPhoneTypeLiveData probably gets a null reference, or observes nothing.

I'll create an empty MutableLiveData for parentPhoneTypeLiveData right after userTypeLiveData, and update the Javadoc to say it is created but left unset. I'm not giving it a value, because initUserInfo has no parent phone value in hand. Observers then simply get nothing until something sets it. That beats inventing a default. One caveat: calling initUserInfo again replaces the instance, which detaches any existing observers, just as already happens with userTypeLiveData. A test should call initUserInfo alone and assert that the parent phone LiveData is non-null with a null value.